The hat preview in the 2D editor is wired to a click listener whose name, ViewClickListener, says nothing about what it does. Its only documented job is opening the part screen for the hat. The class should get a name that says this, so readers of the editor fragment can tell what tapping the hat does without opening the listener.

In TwoDEditorFragment each preview image gets its own listener class, built from the fragment and a kind number. The hat preview, ivHatCraft, uses ViewClickListener with kind 6. That class's doc comment says kind 6 opens the part screen for the hat from the 2D overview. "ViewClickListener" could mean any click on any view, so the fragment's wiring code hides the intent. I'll rename the class to HatPartClickListener. Its fields (target, kind) and the constructor signature stay as they are. The file is moved along with the rename, so the source file name and class name stay consistent.

I could instead merge it with one of the other generic listeners, such as ClickRouter or MultiActionClickListener, and dispatch on kind. That changes behaviour and goes further than needed, so a plain rename is the smaller step. In this fragment I only need to update the import from the clicks package and the ivHatCraft construction. Other files may still reference ViewClickListener, and a project-wide search is needed. Nothing should change at runtime. A check that tapping the hat preview still opens the hat's part screen is enough.